Product pictures show up in the wrong sequence. The detail page, the shop/product search results and the paged product lists ask for each product's images "sorted by their order". But the pictures come back in whatever order the backend keeps them, so the cover image is often not the one the shop chose. Separately, the scroll search does not return its results newest-first, and it may return nothing at all. Product images should follow their stored order everywhere they are loaded, and scroll search results should come back newest first.

Every product request in HttpHelp that includes images builds its filter by hand as a JSON string. The images relation gets a scope of "oder":"order ASC". The key is misspelled. The backend expects "order" inside a scope, so it probably ignores the unknown "oder" key and returns images unsorted. This same text appears in four places: the type 4 branch of the paged filter switch, the type 3 search that builds temp_fileString, the single-product lookup via InterfaceUri.getProductById, and the paged product list that also sorts by "updated_at desc". Each one needs the key corrected to "order". The value "order ASC" stays, because "order" is also the name of the image field being sorted on. I should also grep the rest of the project for "oder" in case other filters carry the same copy.

The scroll search for InterfaceUri.searchItem with type 2 has a different fault. The string closes the where object only after "order":"updated_at desc", so the sort sits inside where. The backend would read that as a condition that some "order" property equals "updated_at desc". That probably matches nothing or is rejected, and in any case nothing gets sorted. The fix is to close where after the "active" condition and make "order" a top-level sibling of "limit" and "skip". That matches the shape the paged product list already uses. The include of comments, limit 10 and the skip computation stay the same.

I could sort the image list on the client after parsing instead. That would mask the typo in one caller and leave the others wrong. It would also duplicate something the backend already does. I could also replace the concatenated strings with a proper JSON builder, which would have caught the nesting mistake. That is a wider refactor across many methods, though. Here I only want the filters to say what they meant. The comment on type 4 says it has no top-level order clause, and I leave that as it is. Only the nested scope changes there.

The encoded filter still goes through Utils.Utf8URLencode, and the null-result path that reports a VolleyError is untouched. The lengths and characters of the strings barely change, so encoding behaviour stays the same. Skip is still (page - 1) * 10, and page 0 or below still gives a negative skip. I am not changing that here.

A test should create a product whose images are stored out of order. For example, the image with order 1 is added before the one with order 0. Then load it through getProductById and assert that the first image model is the order-0 one. That pins the scope key against the real backend behaviour. For the scroll search, a test should check that active scroll items come back non-empty and sorted by updated_at descending.